Parameters across the class dumper carry opaque names like `_s` and `_list`, and the UTF-8 helper is called `b`. Readers cannot tell what a constructor argument or a written line means without tracing it. Give these parameters and the byte helper descriptive names so the code reads on its own. Behaviour and output must stay exactly the same.

In `ClassFileDumper` the constructor takes `_s`, which is really the class file path. It is handed to `ClassReader` and used to build the "file:///" + path + ".dis" URL twice, once for the `FileConnection` and once for the output stream. `writeLine` also takes an `_s`, but there it is a line of text, so the same name means two unrelated things in one file. The helper `dzanis_2.b` gives no hint that it returns UTF-8 bytes. I am renaming these to `path` and `line`. The helper becomes `getBytes`, which matches what it wraps. `ClassReader`, `ClassFormatException` and `ConstantInfo.word` get the same treatment: `path`, `message` and `list`. `ClassReader` needs `this.path` now, because the parameter shadows the field.

This is purely a rename, so the ordering stays as it is: parse first, then delete and recreate the file, and write errors still propagate. Because `b` is public, every other caller of `dzanis_2.b` has to move to `getBytes`, and I still need to search the project for those. A compile is the main check. Dumping a known class and comparing the .dis bytes before and after would pin down that nothing changed.